The theme colour set has been reworked and its old fields for the foreground colour and the dark-mode flag are gone. The URL bar's applyTheme still reads them, so it no longer builds. It needs to take its tint and highlight from the current theme colours, as the rest of the UI now does.

Right now applyTheme in NvUrlView keeps R.drawable.p as the background. It tints searchIcon and actionButton with colors.foregroundColor and uses that same colour for urlEdit's text and hint. Inside a try that catches Throwable, it picks the highlight colour from colors.darkMode: Color.rgb(200, 200, 200) in dark mode, Color.GRAY otherwise. The reworked ThemeColors has currentTextColor and isDark instead, so these reads have to move over. I'll keep the same meaning: one colour for icons, text and hint, and the same two highlight shades.

I could add alias fields on ThemeColors so old callers keep compiling. That would leave two names for one value and hide which one is meant. Other callers, such as the dialogs, adapters, NavBarView and SearchEngineNavView, are being moved to the new colour fields and to ThemeManager.getColors() too, so this view should follow. I should check the rest of the project for leftover references. A test should apply a dark and a light ThemeColors and check two things: the tints and text colours equal currentTextColor, and the highlight switches on isDark.